The button tests pause the choreographer so the loading indicator's endless animation cannot keep idle() spinning. Teardown only unpauses it and leaves the activity and its composition alive. A Compose frame can still be pending when the sandbox resets, and later Compose tests in the same run then stop recomposing. Teardown should leave nothing behind so each test starts clean.

Right now `show` builds a `ComponentActivity` through Robolectric, sets the content and settles the main looper for 500 ms with frames paused. The `@After` hook then calls `ShadowChoreographer.setPaused(false)` and nothing else. The activity, its composition and the infinite progress animation outlive the test. Compose's frame dispatcher is one per sandbox, so a frame still requested at reset probably leaves that dispatcher waiting, and every later Compose test in the sandbox fails to recompose.

I will keep the `ActivityController` that `show` gets from `buildActivity(...).setup()` in a nullable field, and in teardown run it through pause, stop and destroy before unpausing. Destroying first disposes the composition, so the animation stops requesting frames. Only after that do I unpause and settle once more, so any frame already queued is delivered and not left pending. Unpausing first would let the still-live animation keep scheduling frames.

The field stays null when a test never calls `show`, and the safe-call chain covers that. A useful check is to run another Compose test after this class in the same sandbox and confirm it still recomposes.